In the house help list, when loading the next page fails, either because the server answers with a zero result code or because the response can't be parsed, the page counter still moves forward. The next pull-to-load then skips a page. The counter should stay where it was, so retrying fetches the page that failed.

The response handler branches on rescode. When it is 0, it toasts the server's msg and dismisses the progress dialog. When it is negative, it calls setMsg. A JSONException toasts a network error. None of these paths touch `page`, yet the request has probably already advanced it before loading more. So after a failed load-more the counter points one page past the data actually shown, and the next pull asks for the wrong page. I'll decrement `page` in the rescode == 0 branch and in the JSONException catch, guarded by page > 1 so the first page never drops to zero or below.

I'm leaving the negative-rescode branch alone. The comment suggests it covers session problems, where the dialog stays open, and it probably re-requests, so I'd rather not shift the counter there without checking. I also need to confirm where `page` gets incremented, so this doesn't double-decrement. A test should fail page 2 and confirm that the next load-more requests page 2 again, and that a failure on page 1 keeps page at 1.